The classroom query screen asks for a course name, a teacher and a classroom. Those are not the criteria people use to find a free room. Users want to look up rooms by teaching weeks, day of the week and class sections, so they can see which rooms are available at a given time. The screen should ask for those three values instead.

In ClassQuery, the three text inputs are the fields courseNameEdit, teacherEdit and classroomEdit. They are bound in the setup code to R.id.edit_course_name, R.id.edit_teacher and R.id.edit_classroom. The query should take weeks, weekday and sections, so I am renaming the fields to weeksEdit, weekdayEdit and sectionsEdit. That makes every later use read as the new criteria. I am keeping the existing layout IDs for now, which avoids a larger resource rename. The trade-off is that the IDs no longer match their meaning, so the hints and labels in the layout still need to change to say weeks, weekday and sections.

The code that builds the request probably reads these fields, and the handler (ClassQueryHandler) or the request builder probably sends course, teacher and classroom parameters. Both need a check so they map the values to the new parameters. I also need to decide how empty or non-numeric input is treated, for example a week list typed as a range. A test should confirm that the values typed into each box arrive in the right request parameter.